When saving SAP parameters through `saveTypeAndParams()`, a failure while adding a parameter to an existing entry, or while creating new SAP parameters, is only written to the log. The request then carries on, and the user is probably told the save worked. A failed save should stop the operation and send the user a clear error message with an error code.

Today `saveTypeAndParams()` wraps two risky calls in try/catch. One is `entry.addParameter(param)` for an existing entry. The other is the call that adds new SAP parameters when `sName` is not null. In both places the `CoreException`, and for the first call also `HubException`, is caught, logged with `log.error`, and swallowed. Control then falls through to the rest of the method as if nothing went wrong. So the `ajaxViewBean` returned to the AJAX caller carries no sign of the failure, and the UI has nothing to report.

I want each catch block to fill in the bean and return at once. It gets the text from `i18n.getDisplayableMsg(SAPMsgCodes.getMessageId(SAPMsgCodes.ERROR_OBJECT_SAVE, "E"))` and the code "15". Before returning it logs the same "Exiting saveTypeAndParams()" trace line the method uses on exit, guarded by `isTrace`. I will keep the existing `log.error` so the stack trace is still recorded. Returning early beats setting a flag and checking it later, because the later code, which I assume does further persistence, must not run on a half-saved object. Merging the two catches into one multi-catch would be neater, but I am keeping the block's current layout. The frontend presumably already reads code 15 as an error, and that still needs checking. A test should force each of the three catch paths and assert that the returned bean has code "15" and the ERROR_OBJECT_SAVE text, and that nothing after the failure runs.